In the search result screen, the fields holding the pull-to-refresh view and the empty-state layout carry numbered names (refreshView3, emptyView5). The names say nothing about what the fields are for. They make the fragment and its refresh listener harder to read and maintain. The fields should get descriptive names. Behavior must stay exactly the same, including the view IDs the fields are bound to.

SearchResultFragment keeps a package-visible PullToRefreshView field and a private RelativeLayout for the empty state. Both are bound in the view setup from R.id.pull_to_refresh3 and R.id.empty_view5. The refresh view gets a SearchRefreshListener and is enabled, and createRefreshView returns it. The empty layout is made visible when the first page comes back with nothing. The numeric suffixes probably just mirror the layout IDs. I'll rename the fields to pullRefreshView and emptyLayout, which describe their roles. I'm leaving the layout resource IDs untouched, because renaming them would also mean editing XML and any other references for no gain in this cleanup.

The refresh field has to stay package-visible. SearchRefreshListener reaches into it directly to call setRefreshing(false) after showing its toast, so that class has to use the new name in the same step. Other classes in the package might also touch the field, so I'll search for any remaining refreshView3 or emptyView5 references before building. There is no logic change. A compile is the main check, plus a quick manual pass: pull to refresh should still show the toast and then stop the spinner, and an empty first page should still show the empty layout.